On the promotion and event screens, a list reply that arrives on the last poll is already shown, but opening a promotion or an event and getting its detail reply only on the last poll does not reliably show the detail. The detail screen should display the title in that case too, so slow connections do not lose detail that did arrive.

The existing promotion and event tests already cover a list reply that arrives late: after `TestMall.loaded()` the rows appear and `t_Users` holds the expected positions and titles. The detail path has no matching check. My guess is that the detail poll gives up or stops reading on its final attempt, so a "PD2U" or "ED2U" reply coming in at that point is probably dropped instead of filling `promo_txttitle` or `event_txttitle`. The detail request probably needs to follow the same last-poll handling the list request already uses, rather than getting its own separate timeout rule. The exact place where the detail poll ends still needs a look.

In each test, after the list assertions, I click a row with `performItemClick` (position 1 for "Spa Week", position 0 for "Christmas Light Up") and call `TestMall.settle(7000)` to run to the last poll. Then I queue the detail reply on `screen.network1.myData` and call `loaded()`. The test pins that the title text is shown. The event reply has no trailing separator after "Centre Court", so parsing it must still produce the title. The registration test gets a similar check: a reply whose message record cannot be read must still end in "Register Failed!".